In a survey, a plain answer choice can lose its stored value when the item's text-changed callback fires for it. The sent answers then probably don't count the option the user picked. Plain choices should keep their id, and only a custom ("own") answer should take the typed text.

Right now `updateAnswer` looks up the question's answer. If `selectedAnswers` contains the item's id, it rewrites that entry, whatever kind of item it is. The new value is null when `customText` is blank, and "id_text" otherwise. A plain choice has no custom text, so its selected entry probably ends up null. The survey can then be sent with the choice apparently made but its value gone. I'll gate the rewrite on `item.isCustom == true`. The `== true` form makes a null flag count as not custom. I won't use the other check the code suggests, skipping the rewrite when the text is blank. That would break a custom answer whose text is erased, which must still become null. The text-question branch earlier in the function stays as it is, and I'll update the doc comment to match.

The survey test should pin this down. It taps "Каждый день" and then "Раз в неделю" in the one-choice question. The results should then show 56 (46 %) for the last choice, "Каждый день" should stay at 40 (33 %), and the several-choice count should show 71 (40 %).